Success checks on responses from the user center and the OA system each hard-code the literal success code 1: as an int in one place and as the string "1" in another. I want them all to take the success code from the project's one shared definition, so the checks cannot drift apart and a change to the success code needs one edit.

The department lookup in UserServiceImpl asks the user center for child orgs. It treats the response as a success only when childOrgs.getCode() == 1. On success it returns the first org whose trimmed name equals orgName. On any other code the result is empty. The OA submit path compares the string "1" to oaResponse.getCode(). I want both checks to use ApiResult.OK, which the OA side already imports, and which is probably 1. If it is, the comment "Only code 1 is taken as success" stays true.

I'll write childOrgs.getCode().equals(ApiResult.OK) in place of ==. For that to compile, getCode() has to return a reference type rather than a primitive int. I still need to check its declared type. I also need to check that ApiResult.OK boxes to the same type, because an Integer compared with a Long through equals is always false. That mistake would quietly make every lookup empty. A null code throws with equals, just as it does when == unboxes it. That path still needs a look. On the OA side, String.valueOf(ApiResult.OK) keeps the string comparison. A test should pin down two cases: code 1 with a matching trimmed name returns that org, and any other code returns empty.